Code that tracks position as a PositionRecord has no way to log traffic-announcement events or route-state probes through the analytics manager, because those entry points only accept place-type arguments. Callers with a PositionRecord need a way to record both kinds of event so they are not lost.

Today AnalyticsManager2 logs these records through logLocationEventWithContext and logGpsProbe, and each has a place slot. Those slots take a PlaceInfo, so a caller holding a PositionRecord cannot pass it. Navigation2.logLocationEvent is also moving from LocationFix to PositionRecord, so more callers will hold that type. I am adding two thin methods that take a PositionRecord and forward everything else unchanged. I could convert the PositionRecord into a PlaceInfo, but the local logger keeps no position with these records, so building a place would invent data. Instead I pass null in the place slot and drop the position on purpose, with a comment saying so.

The argument order differs between the two. For announcements the position comes first. For route state it comes last, after the InvocationContext2, matching where logGpsProbe expects its place. Both methods must accept a null position. Whether the existing loggers handle a null place still needs a look. The AnalyticsLogger side of the Navigation2 signature change probably needs the same PositionRecord update. A test should check that the announcement, name, count, value, data, trigger, duration, distance, speed and context are forwarded unchanged, and that the place argument is always null, whatever position is given.